Several Robolectric screen tests, this preference-sheet test among them, each carry their own copy of a hand-written wait loop. The loop has a fixed wall-clock deadline, idles the main looper in small steps and sleeps between checks. The copies have drifted: one uses a different deadline, and one test defines its own private variant. I want a single shared way to wait for a screen condition, so these tests behave the same way and read more plainly.

Today the preference-sheet test spins until the sheet's dialog exists and its compose texts contain every expected filter label plus the soul-only string. The deadline is 15 seconds from System.currentTimeMillis. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then Thread.sleep(20). The same loop appears almost word for word in the verify-needed sheet test, the community tab and pager tests, and the feeds-pager overlay test, which wraps it in a private idleUntil. The following-pager test uses a 20-second deadline instead. The duplication is the real problem, and it is why the deadlines have drifted apart.

I'll replace each loop with a call to a shared waitFor helper in pdb.app, passing clock = true. That flag probably means "also advance the Robolectric looper clock", which is what idleFor does now. The condition is written positively, the dialog is non-null and the texts contain everything expected, rather than as the negated loop guard. I'm keeping the assertion after the wait as it is, so a timeout still fails with the shown texts in the message. The Looper, shadowOf and Duration imports can then go. I still need to confirm the helper's default timeout is at least as long as the old deadlines, including the 20-second one.